When a friend's share link is typed into the add box on 我的游戏, the alert listing the shared games opens. After the screen is recreated, as on a rotation, that list should still be open and showing its content. Today the alert and its inner list do not survive recreation, so the user loses the shared games.

Today FigNoISBNShareListAlert keeps shareUrl and contentText only as fields set in its three-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment framework rebuilds fragments through a no-argument constructor, so this alert probably cannot be restored. The child FigNoISBNShareListFragment has the same problem, because it takes the alert, the URL and the text through its constructor. I plan to add an empty constructor to the alert. The existing constructor will put both strings into an arguments Bundle, and onCreate will read them back with requireArguments(). The framework keeps the arguments across recreation, which plain fields do not get.

The child should not get its own copy of the strings. Instead it finds the alert through requireParentFragment() in onAttach and reads shareUrl and contentText from it. The existing lookup by the "share_content" tag still stops a second copy from being added. The alert's onCreate runs before the child attaches, so the fields are set by the time the child reads them. A test should open the list from a share link, recreate the activity, and check that the alert's dialog is showing again with its view in place.